Opening a video from another app sometimes leaves the player waiting forever. When the incoming intent carries the video under its extra stream rather than as data, the link is not read correctly. When the opened file has no parent folder, or when loading throws, the listener gets no callback at all. Any caller that waits for a result should always hear back, and the service should be constructible by the system.

In onHandleIntent, when intent.data is null, the service reads Intent.EXTRA_STREAM with getString and then calls Uri.parse on the result. Senders normally put a Uri parcelable under that key, so getString probably yields null and Uri.parse then throws a NullPointerException. I'll read it with getParcelable<Uri> and use it directly, so a null simply flows on as a null photoUri. The constructor is also marked protected. The system probably needs a public no-arg constructor to instantiate an IntentService, so I'm dropping that modifier.

The larger problem is the callback contract. The file-path branch returns early when parentDir is null or empty, and the comment there even admits this gives no callback, while the content-URI branch calls onLoadComplete in the same situation. Both catch (Throwable) blocks, the one in onHandleIntent and the one around loadFolderVideos, swallow errors silently. So a listener waiting for either onDataLoaded or onLoadComplete can hang. I'll call listener?.onLoadComplete() on the early return and in both catch blocks, and update the comment to match. I'm keeping the broad catch rather than narrowing it. The goal here is guaranteed termination, not a change to what counts as recoverable.

listener may be null, and then these calls are no-ops, which is fine. I still need to check whether callers treat onLoadComplete after a failure differently from onLoadComplete after success. Tests should cover a stream extra given as a Uri, a file with no parent, and a throwing path, and each should check that exactly one terminal callback arrives.